The walk-through screen's binding looks up its pager, indicator, next button and go-to-app view through R.ViewIds, and one entry uses a fully qualified path. This should use the standard generated resource ids like the rest of the app, so the binding compiles and finds its views.

The static block in WalkThroughBinding fills viewsWithIds, mapping each view id to a slot from 1 to 4, with slot 0 the root layout. The ids come from R.ViewIds. The pager entry is written as air.gamediesel.rasgir.R.ViewIds and the other three use a bare R.ViewIds. That nested class is not the usual place where Android puts view ids. The same switch is happening in RecoveryItemBinding, in the PaymentAct activity and in the picker fragments. So the fix is to read each id from R.id with its name unchanged and to keep the slot numbers as they are. That way the base binding's view lookups still land in the right slots.

Other ways to do it, such as keeping a separate ids holder class, would only keep up the split that the rest of the code is leaving behind. I still need to check that R resolves in this file to the app's package, the one the other files import as air.gamediesel.rasgir.R, and that the layout declares all four ids. A test should inflate the walk-through layout and check that each slot is filled with a view of the expected kind and is not null.